The image viewer's move animation has its duration hardcoded as a literal 100 ms instead of using the file's shared duration setting. The horizontal offset code also carries redundant casts. Tidy this without changing how images pan.

When the activity sets up moveAnimationLeft, it calls setAnimationTimeMS(100) with a bare literal. That one animation drives both eyes, so it is the single timing that matters. If the duration is tuned elsewhere, this literal silently falls out of step. I want it to read ANIMATION_DURATION_MS. That constant is probably already declared in this class, since nothing else changes alongside. I still need to confirm it exists and holds 100, so that pan speed does not change. If its value differs, this becomes a behaviour change rather than a cleanup, and I would want to know that first.

In animateTo and animateRightTo, nextX is built by casting getImageX() to float before adding a float offset. Adding a float to the result already gives a float, whether getImageX returns an int or a float, so the cast does nothing and can go. The maxWidth clamping that follows stays as it is. No new test is really needed. Any existing check on pan positions and animation timing should pass unchanged.